The media3 player integration classes refer to Media3 types through short, unclear names such as f0.DataSource, l0.DashChunkSource, m0.DashManifest and a factory called l_2. They should use the public androidx.media3 classes instead. That makes the code readable, lets it build against the published Media3 artifacts, and makes upgrades traceable. DASH playback must keep routing chunk loads through the metadata-rewriting data source exactly as it does today.

Right now the DASH chunk source factory imports DataSource, TransferListener, PlayerId, BaseUrlExclusionList, DashChunkSource, PlayerEmsgHandler, DashManifest, CmcdConfiguration, LoaderErrorThrower and SubtitleParser from unclear short packages. It builds its delegate as l_2(this.dataSourceFactory). From how it is used, l_2 is probably the stock DASH chunk source factory. I will switch every import to its androidx.media3 equivalent: the datasource, exoplayer.analytics, exoplayer.dash, exoplayer.dash.manifest, exoplayer.upstream and extractor.text packages. The delegate becomes DefaultDashChunkSource.Factory. I could hide the old names behind typealiases or write my own chunk source. Both keep the confusion or duplicate library logic, so neither is worth it. The override signatures keep the same types, and only the package changes.

One detail needs care. The private dataSourceFactory property deliberately shadows the constructor parameter with a MetadataDataSourceFactory wrapper. The delegate must still receive this.dataSourceFactory, the wrapper, and not the raw parameter. Otherwise the metadata rewriting silently stops for DASH segments. getOutputTextFormat keeps delegating to chunkSourceFactory unchanged. The same import cleanup has to reach MetadataDataSource and TypedDataSourceFactory, and the latter now implements androidx.media3.exoplayer.hls.HlsDataSourceFactory. Other files in the package probably need a look for leftover short-package imports. A test should check that the module compiles against the public Media3 API. It should also check that a chunk source from this factory opens its DataSpecs through the metadata-rewriting source.